The download orchestrator no longer compiles against the content manager. The manager's enqueue methods for movies and episodes now take differently named parameters for the file being downloaded and for the success and failure callbacks. Until the orchestrator's calls use those names, movie and episode downloads cannot be started from the UI. The call sites need updating so they build again, with the same behaviour as before: toasts, logging, analytics, and forwarding results to the caller.

DownloadOrchestrator calls downloadedContentManager.enqueueDownload and enqueueEpisodeDownload with named arguments: file, onSuccess and onError. The manager has moved to more descriptive names. Inside it, the movie path calls onDownloadEnqueued(updatedRequest.id), and it passes renamed fields to the download state manager. The callback parameters on its side are probably now onDownloadEnqueued and onDownloadFailed, and the file parameters are probably movieFile and episodeFile. Because Kotlin matches named arguments by name, the old names stop compiling.

I could switch to positional arguments to avoid depending on names. But named arguments are clearer and guard against mixing up two lambdas, so I'll rename them here: movieFile, episodeFile, onDownloadEnqueued and onDownloadFailed. The lambda bodies stay exactly as they are. The success lambda logs analytics for movies, shows toasts, calls onSuccess(requestId) and logs the ID. The failure lambda logs the error, shows a long toast, and forwards error.value for movies. The failure lambda keeps its three parameters (requestId, error, message), so its arity presumably matches. I still need to confirm the new callback signatures on the manager side. Any other callers of these enqueue methods probably need the same renaming. A test should check that the success and failure callbacks for both movie and episode downloads still reach the orchestrator's onSuccess and onFailure.